The three biome spawn helpers in ModEntityGeneration each build their spawn entry with a cast of `entityType` to `EntityType<?>`, even though the parameter already has that type. The cast does nothing and makes the code read as if a conversion were needed. This is a cleanup to make the code clearer, and spawn behaviour must stay exactly as it is.

In `addEntityToAllBiomesNoEnd`, in the helper above it that skips the `NETHER` category, and in the plain append helper at the bottom, the code does the same thing. It gets the spawner list for `entityType.m_20674_()` and adds a new `MobSpawnSettings.SpawnerData` built from `(EntityType<?>) entityType`, `weight`, `minCount` and `maxCount`. The `addEntityToAllBiomesNoEnd` signature shows the parameter is already `EntityType<?>`. The other two probably match, since the same argument goes to `m_20674_()` there, but I'll check their signatures. Where the type matches, the cast is an identity cast and the compiler drops it. I'm leaving the arguments and their order, the category checks, the comment about appending, and the append-only behaviour, which sums weights when a helper is called twice, exactly as they are.

One could also merge the three copies, since a comment says the logic is repeated on purpose instead of calling `addEntityToAllBiomes`. That is a separate restructuring, so I'm only removing the cast. I also need to check that the `SpawnerData` constructor still resolves to the same overload without the cast. If it does, the result is identical and no new test is needed. The existing spawn setup only has to compile and behave as before.